Two things on the map go wrong after the player meets an enemy. Switching the player into the small form and back does not return it to the spot where it stood, and switching back a second time moves it again. An enemy's jump also does not come down cleanly: the landing frame is drawn at the wrong height instead of on the ground. The player should stay put through the form change, the jump should rise evenly and land, and the map test should guard both.

When the small form ends in state 4, ItemSprite undoes the state 2 offset by subtracting hitX and hitY from posX/posY and the scroll values. Those are not the amounts that state 2 added, so the player drifts. The moved flag is also never cleared, so a second state 4 subtracts again. I will undo the offset from moveX and moveY less 2, which I take to be what state 2 applied, and clear moved. In the test I call setState 2, then setState 4 twice, and check that posX and posY are unchanged. The second call is what pins down the cleared flag.

In Sprite2's jump, phase 3 checks phaseTicks against jumpEnd and resets phase and phaseTicks before it adds the fall term to yBounce. On the landing frame it therefore adds peakHeight minus zero instead of the true fallen height. I will compute the bounce first and reset afterwards. Sprite2 and ItemSprite also store the draw offsets in lastPosX/lastY, but compare them to the positions. I will store originX/originY and posX/posY instead, so the "did it move" test means what its comment says.

For the jump test, I queue two jump steps on the met enemy and draw it five times. Each time I record originY minus the Y of GameScreen's cursorSprite, which I believe draw positions at the enemy. The expected lift is 0, 5, 10, 5, 0. That covers the rise, the peak and a landing at zero. It runs inside h.serially so it does not race the emulator's own paint thread. The final check that h.errors is empty stays in place.